LocationRisk cannot be handled as a reinsurable, even though reinsurance code treats risks that way. PolicyLocation exposes its reinsurables only as a bare Object, so callers have to cast blindly. LocationRisk should be usable wherever a Reinsurable is expected, and the location's reinsurables should come back properly typed.

Today LocationRisk extends BeanBase and implements only KeyableBean, so the type system does not know it is a Reinsurable. PolicyLocation's getReinsurables returns java.lang.Object, which says nothing about what the array holds. The same pattern shows up across these entity classes: subtypes extend BeanBase directly instead of their real supertypes. Examples are PerEventRITreaty and Treaty, ProportionalRIAgreement and RIAgreement, and LegalVenue and Company. The fix is to declare the real hierarchy, not to cast at each call site.

I'll have LocationRisk also implement entity.Reinsurable. I'll change PolicyLocation.getReinsurables to return entity.Reinsurable[], and give PolicyLocation its EffDated, ReinsurableCoverable and AccountSyncable interfaces. Any callers that cast the old Object result probably need a look. A test should check that a LocationRisk is an instance of Reinsurable. It should also check that getReinsurables on a location returns a Reinsurable array that includes its risks, and that it is empty rather than failing when the location has no risks.